In the StackAssessor code that builds a stack unit's description, the local holding the unit's first light frame is named `represented`. That name reads like a past-tense verb and hides its role: it is the frame standing in for the unit. Rename it so readers don't misread it. Behaviour must not change.

The function takes the first `LightFrame` in `framesByUnit` for the unit, if there is one. It uses that frame's `filter` as the first word, falling back to "no filter". When a sibling unit of the same night shares the binning, it also uses the frame's `label`, falling back to the unit's target and then to "?". The variable is called `represented`. That name suggests something that was represented, not the frame that represents the unit, and the comment about siblings and `filterKey` is harder to follow next to it.

I am renaming it to `representative` and updating its two uses. This is a rename only: the null-safe access, the fallbacks and the sibling conditions stay exactly as they are. The variable is local, so no other code is affected. Existing tests of the description text should pass unchanged. No new test is needed beyond a quick run confirming the labels come out the same.